The dialog and bottom-sheet callbacks in this screen are built through a shared helper that takes the composer, even though the surrounding code already decides when to rebuild a callback by checking whether `triggerEvent` changed and reading the remembered value. The helper is being retired, and this screen should stop depending on it. Every callback must still forward `triggerEvent` with the same numeric code it uses today, and must still be rebuilt only when `triggerEvent` changes. The result-dialog action type is also moving to a new package, and this screen should follow it.

In the composable body of `d_2`, each dismiss or confirm handler uses the same pattern. It asks `composer.changed(triggerEvent)`, reads `composer.rememberedValue()`, and only when the value changed or nothing is stored (`Composer.Empty`) does it build a new handler. Otherwise it reuses the remembered one. The handler is built by `SharedHelpers.rememberTriggerAction(triggerEvent, code, composer)`, where the code varies by call site: 8, 9, 10, 11, 14 through 21. Some sites create two handlers, `onFirst` and `onSecond`, each with its own changed/remembered check.

The trouble is that the helper takes the composer even though it is only called inside a branch that already handles the remembering. Judging by its name, it probably does its own remember work. Running that inside a block that is itself conditional on `changed` risks uneven slot usage between recompositions, and at best it duplicates what the caller already does. The helper is also going away, so this file has to stop calling `SharedHelpers` at all.

I will replace each call with direct construction of a small action object that holds `triggerEvent` and the code, without the composer. The code I will use is the one from the home components package, imported as `NavigationEventAction`. Building the object is plain allocation, which is exactly what belongs inside the "changed or empty" branch. The existing check stays the single point that decides whether to rebuild. I considered writing an inline lambda at each site, but a named action type keeps the event and code together, keeps the many sites uniform, and gives the value a stable class instead of a fresh lambda type per site. Keeping the helper with the composer parameter dropped would also work, but it would leave a shared utility whose only job is to call a constructor.

The edge cases are mostly about not mixing up codes. Each site has to keep exactly the number it passes now. The paired sites are the riskiest: 10 and 11, 14 and 15, 18 and 19 must stay with `onFirst` and `onSecond` respectively. I also need to check that each branch still writes the new handler back with `updateRememberedValue`. Otherwise the `remembered` path would return stale values, and `changedAgain`/`rememberedAgain` would read the wrong slot. The new type has to be usable wherever the handlers are consumed, probably as a no-argument function, so I need to confirm it matches the parameter types of the dialog and sheet content.

Separately, `resultscreen.ResultDialogAction` is moving. I will import `app.result.screen.ActionDispatcher` under the alias `ResultDialogAction` so the usages in this file keep compiling unchanged. Other callers of `SharedHelpers.rememberTriggerAction` and of the old result-dialog path probably need the same update, and I should search the project for any that remain.

A test should show that invoking each handler dispatches `triggerEvent` with the expected code, especially for the paired handlers. It should also show that across recompositions with the same `triggerEvent` the same handler instance is returned, and that changing `triggerEvent` produces a new one carrying the new event.